In OrderModeTest, when the check that the table field is labelled "Table number" fails, the assertion gives no message, so the report says only that an assertion failed. The explanation sits in a code comment above it. It should appear in the failure output, so a broken label is understood at once.

In the order-mode test, when a detail is supplied, the code looks up the tv_delivery_instructions EditText and its til_delivery_instructions TextInputLayout. It then asserts two things together: that the wrapper's getEditText() is the same field, and that its hint equals "Table number". The only explanation is a comment above the assertion. The bare assertTrue gives a failure with no message, so anyone reading a test report cannot tell which expectation broke or why it matters.

I'll move the comment's wording into the assertTrue message overload and drop the comment, so the explanation lives in one place. The condition stays the same, including contentEquals on the CharSequence hint, because the check itself is correct. I'm not splitting it into two assertions. That would show which half failed, but the goal here is only to surface the existing intent in failures. The click and setText steps that follow stay as they are.